The card screens each build their own Retrofit client with a fixed server address, and the address differs from screen to screen. The app cannot be pointed at another backend without editing every screen. All these requests should follow one place that decides which server to use.

In this screen the settlement confirmation builds a fresh Retrofit instance whose baseUrl is a literal string, then sends the request wrapped by myRetrofit.authMethod. The other card screens do the same, but with different hosts. The shared MyRetrofit.getInstance() client looks like the obvious fix. I am not moving these calls onto it, because some screens deliberately keep their own instance with a plain Gson converter or their own OkHttp client. Switching clients would change more than the address.

The smallest step is to pass each existing literal through a common resolver in the common package. The call still compiles to a String for baseUrl, and each screen's current URL stays as the fallback. This probably means the default behaviour does not change. The resolver's result must still end with a trailing slash, or Retrofit rejects it. It should also keep the mobile-banking-v24-2 path. A test should check two things: with no override, the literal comes back unchanged, and with an override, the host changes while the path and trailing slash remain. The remaining card screens with hardcoded base URLs get the same treatment.